The mix-content screen still reads its view model and menu data through Java-style getters: getName() on the menu item and getId() on the view model. Those types now expose these values as Kotlin properties, so the screen should read name and id directly. That keeps it compiling and in step with the rest of the migration.

In MixContentActivity, the menuLiveData observer clears tabFragments. It then overrides the title with it?.getName() when that is non-empty. The Tracker.onStart and Tracker.onStop calls for specialListPageShow pass viewModel.getId().toString() as value_id. The menu entity and the view model now probably expose name and id as Kotlin properties, so the explicit getter calls need to become property access. Behaviour should stay the same: the TextUtils.isEmpty check on the name still guards setNewTitle, and the tracker maps get the same id string.

Some other files in the same sweep move the other way. ExpressManagerFragment and ArticleCommentFragment switch to explicit getters such as isShowParentList(), getRecyclerView() and getImagePath(), because their base classes or view models are probably now written differently. So I shouldn't convert mechanically. I follow whatever each declaration now is, and I still need to check how id is declared on this view model. A test should confirm that a null or empty menu name leaves the title alone, and that the tracker value_id matches the view model id.